LinkDispatcher depends on the project's own AppUtils helper from the app.utils package for a plain null check. Other classes are moving off these wrapper utilities and onto standard APIs. This class should use the same AppUtils location and the standard null check, so it compiles and behaves the same as its neighbours.

Today LinkDispatcher imports AppUtils from app.utils. In the instagram.com branch it calls AppUtils.requireNonNull on fragment.myselectedActivity before checking isFinishing and showing the generating-link progress dialog. The companion classes, such as StoryFilterReset, ClearFilterTask and LinkWebViewClient, are dropping their app.utils or app.runtime helpers for java.util.Objects.requireNonNull and Kotlin's Intrinsics. This class needs the same treatment or it will lag behind. I replace the call with java.util.Objects.requireNonNull, written fully qualified rather than as an import. The import moves to utils.AppUtils. It is probably still used elsewhere in the file, and whether it is still needed needs a look.

Behaviour should not change. A null activity still throws a NullPointerException before isFinishing is reached, and a non-null, non-finishing activity still shows the dialog. A test should pin down both cases for an instagram.com URL. I also have to confirm that utils.AppUtils exists under that package.